This coroutine body, which runs when the previous and current navigation entries match, imports its coroutine and function types from scattered local packages. Those types should come from the standard Kotlin and kotlinx.coroutines packages, the same as across the rest of the codebase. That way the lambda's signatures line up with the real coroutine machinery.

Right now this coroutine body takes CoroutineSingletons from app.coroutine.continuation, Continuation from continuations, Unit from lang, Function2 from functions, and CoroutineScope from common. The same types are imported from differently named local packages in other files, such as core.Unit, base.Unit, scope.CoroutineScope and support.CoroutineScope. A lambda built on those copies probably does not match the Continuation, Function2 and CoroutineScope that kotlinx.coroutines and the Kotlin runtime expect. So I point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Editing imports is enough, because the simple names in the body stay the same. I leave SuspendLambda2, Intrinsics, ComposeValue and NavBackStackEntry alone. Sibling coroutine files need the same rewrite so the types agree everywhere. I still need to check whether the old local packages end up unused. A build is the real test here: the body should compile against the standard types and still complete with Unit.